Several request builders in StationaryRaidbossApi first put a leading slash and the id or key into a throwaway local named url, and then append that to a base path. Reading the final request path therefore means stitching two lines together. I want each endpoint's path written as one expression so it can be read at a glance. The resulting paths, methods and callbacks must stay exactly the same.

Today the total killed count lookup sets url to "/" plus EncodingUtils.urlEncode(stationaryUniqueKye). The join call sets it to "/" plus raidbossPostId, and the leave call sets it to "/" plus entryId. Each then assigns a_3 as its base path plus url. The local has no other use, so I can fold the slash into the literal and concatenate the argument directly. For example, the join path becomes "/v1/stationary_raidboss/entity/join/" + raidbossPostId. The urlEncode call on the key has to stay, because the comment explains that the free-string key becomes a path segment. The int ids need no encoding, since they were never encoded before either. The method codes 0, 1 and 3 stay as they are, and so does the lack of a request body.

The same url-local pattern appears in RaidbossApi and GuildApi, and RankingRequests has similar single-use locals. It makes sense to flatten them in the same way so the style stays consistent. I am not adding a shared path helper, because the concatenation is trivial. The unvalidated ids still pass through unchecked, which matches current behavior. A test should assert the exact a_3 strings, for example that id 42 gives /v1/stationary_raidboss/entity/join/42. It should also check the leave path together with method 3, and confirm that a key containing characters needing encoding still comes out encoded.